The adapter gets its application context through `J_2.a()`. That is an opaque helper name from the utilcode package, and a reader cannot tell what it does. The call sites should use the library's readable API so the code is clear, and they should match the rest of the codebase, which is moving off these cryptic aliases too.

`AutomaticDisplayAdapter` sets each row's key and value text. It colours the value with `colorPrimary` when the key is "transactionType" and with `colorBlack` otherwise. It resolves both colours through `ContextCompat.getColor(J_2.a(), ...)`. `J_2.a()` plainly returns the application context, but nothing in its name says so. Other classes in the project make the same call, and they are being switched to `Utils.getApp()` together, so this adapter should follow that pattern. I could pass the view holder's item-view context instead. That would change which context resolves the colours, though, and themed resources might then differ. Keeping the application context keeps the behaviour identical.

Only the import and the one call change. The colour choice and its condition stay as they are. I still need to check that no other reference to `J_2` remains in this file. A test should confirm that the "transactionType" row still shows the primary colour and that every other row shows black.